The header on the picked-contacts bottom card does not come out in the subtitle size the card asks for. It keeps the label's default size, so the card header looks wrong. Setting the label's text size should change the size the header is actually drawn at.

Right now `_settextsize` only stores the value in `_attrs` under "textsize". Nothing I can point to makes that entry change how the text is drawn. The label probably draws from `_font`, so it renders at whatever size `_font` already had. That explains why the card's request is ignored and the header stays at the subtitle's default. The fix is to rebuild `_font` with `XUI.CreateFont`. I keep the same native typeface from `_font.ToNativeFont().getObject()` and pass the new size through `BA.ObjectToNumber`, so the typeface is preserved and only the size changes.

A few edge cases. The parameter is an `Object`, so the numeric conversion has to accept whatever callers pass. `_font` must already exist when this is called. It still needs checking whether anything else reads `_attrs` "textsize", because that entry will no longer be written. The test should open the picked-contacts card and assert that the header's rendered text size equals `xc._subtitlesize` converted from sp, within a small tolerance.